The type checks on StructureResultHelper in ObjectTypes use getBaseObjectId2 rather than the base object id of the helper's structure object. The wrappers for types 42/54 and 36/37 should classify a helper by that base object id. Other callers are being aligned on the same id, so these helpers should match them.

Today isWrapperType42Or54 and isWrapperType36Or37 compare result.getBaseObjectId2() against the type codes. The doc comment says outright that this is not the structure object's id. That makes these wrappers differ from the checks that take a StructureObject directly, such as isType36Or37. Other code that asks the same kind of question is moving to getBaseObjectId() as well. This includes the reset of type 54 in InMemoryStructureTree and the start check for 42/54 in ListElementActionToolbox. The wrappers should agree with them. I'll switch both methods to getBaseObjectId() and rewrite the comment so it says they read the base object id of the helper's structure object.

The signatures and the accepted codes stay the same. I still need to confirm that getBaseObjectId() on StructureResultHelper returns the structure object's base id. I should also check whether any remaining callers of getBaseObjectId2 rely on the old value. A test should build helpers with ids 42, 54, 36, 37 and one other value, and check that the wrappers agree with the direct StructureObject checks.